Template-built scene regions load incorrectly. Two passes read template chunk entries: the one that works out which source regions to fetch and size the overlay data for, and the one that copies source chunks into the scene with rotation and plane. Both walk a list that probably never gets populated with the queued template records, so the regions come out empty or wrong. Both passes should read the template entries from wherever they are actually queued, with each field (rotation, source, destination, planes, span) interpreted correctly, so instanced areas render and fetch the right data.

Right now both loops in SceneRegion2 iterate TemplateChunks.list and cast each node to ChunkTemplate, reading rotation, sourceX, sourceY, destX, destY, sourcePlane, destPlane, spanX and spanY. The first loop uses these to rotate and place source chunks into the scene. The later one, after allocating overlayData with the computed capacity, derives start and end chunk coordinates and the last region in each axis so it knows which region files are needed. If the list these loops walk is not where template records end up, both passes quietly see nothing, or the wrong objects.

As far as I can tell, the records are held in ResourceLoader2.requestQueue as SectorHeader nodes. So I am switching both loops to walk that queue with SectorHeader casts, and mapping every field read to the SectorHeader field that holds the same value. Rotation comes from sizeZ. Source X and Y come from width and height. Destination X and Y come from sizeX and sizeY. Source plane comes from flags and destination plane from originZ. Span X and Y come from originX and originY. The names read oddly against their meaning, but renaming another class's fields is a bigger change than I want here. I still need to check how SectorHeader gets filled, to confirm this mapping and not just trust it.

I keep every multiplier constant and shift exactly as it is. The decoding of each value must not change, only where it is read from. The first loop uses a signed shift (>> 3) for source chunk coordinates and the second uses an unsigned shift (>>> 3). I leave that difference alone because it is outside this fix. The end-chunk adjustment also stays the same: when the exclusive end falls on a multiple of 8 it steps back one, so a region nobody uses is not requested. The first/next calls keep their existing argument values.

Both loops must change together. If only one moved, region fetching and chunk placement would disagree. A test should queue a known template with a non-zero rotation and a span that ends on a multiple of 8. It should then check two things: the set of regions requested, and that the copied chunk lands at the expected destination plane and orientation.